The post detail screen's fields now have clearer names: the comment view mode, the detail-loading guard and the post's picture list. The click listener for the post action menu still uses the old names. Until it is brought in line, the project does not compile. The listener must keep behaving as before. Choosing "all", "author only", "reverse" or "with pictures" still reloads the detail, with no overlapping loads. Editing a post still passes its current pictures to the circle posting screen.

In its action switch, the listener handles cases 0 to 3 the same way. It writes the chosen index into activity.loadMode. It checks activity.isLoading, sets it, and starts a PostDetailLoader. For the edit action, it bundles activity.photoList as "post_photo_list" for PostCircleActivity. The detail activity now declares viewCommentMode (documented as 0 all, 1 author only, 2 reverse, 3 with pictures), isLoadingDetail and pictureUrls, an ArrayList<String>. So those references no longer resolve.

I am doing a pure rename here, not a refactor. I could fold the four identical cases into a single branch that assigns the index. That is tempting, but it would change the shape of the code during what should be a mechanical rename. The existing comment about cases 0 to 3 still names loadMode and isLoading after the rename. The guard stays exactly as it is: the mode is always updated, but a loader starts only when no load is in flight. That presumably lets an in-progress load pick up the new mode, but I should check in PostDetailLoader. The loader probably now has to clear isLoadingDetail rather than isLoading, or the guard would stick on. pictureUrls is a list of strings, so it fits putStringArrayList unchanged. The edit screen still reads the same key.

A test should tap each view-mode item and check that viewCommentMode matches it. It should check that a second tap during a load does not start another loader, and that the flag resets once loading finishes. It should also check that editing a post opens PostCircleActivity with the post's pictures under "post_photo_list".